The test that saves a new report, then withdraws it, walks through the whole report entry flow by hand. That walk is the list tile, the add button, filling the form, the account screen, and on to the upload screen. Another helper in the same test class already does exactly this walk for the other tests. The copy means two places to keep in step whenever the flow changes. The test should use the shared path to the upload screen but keep its check of the prefilled bank name on the account screen. Without that check, the default account data would no longer be covered.

Today newReportIsSavedWithItsImagesAndCanBeWithdrawn opens ReportListActivity with openTile and clicks btnAdd. It fills ReportActivity via fillForm and clicks btnNext, lands on ReportAccountActivity, asserts that etxtBANK_NAME reads "中国工商银行", then clicks btnNext again to reach UploadActivity. Further down the class, the private helper newReportUpload does the same sequence step for step, except for that assertion. It keeps every activity in a local and hands back only the UploadActivity. So the withdraw test can't use it, because it needs the account screen to check the bank name.

I want to keep the helper and reuse it rather than leave the copy in place. Returning a bundle of all three activities would also work. But most callers only want the upload screen, and a return type change would touch every one of them. Passing a callback to run on the account screen would be heavier than the problem needs. Instead, I'll have the helper store list, form and account in private fields on the test class, documented as the screens newReportUpload opens. Then the withdraw test calls newReportUpload() and afterwards asserts on the account field. The text check still runs after the account screen was left for UploadActivity. That should still read the same value, since the EditText belongs to the activity instance, not to whether it is in front.

I'll move the helper up next to fillForm so the fields and the method sit together near the top. The other tests that already call newReportUpload keep working as before, since the return value doesn't change. One thing I must check is whether any later test declares locals named list, form or account that now shadow the fields. Shadowing compiles fine, but a test that reads the field while expecting its own local would be confusing. The withdraw test still has to pin down the prefilled bank name and everything it does after reaching the upload screen.